The country picker shows the wrong entry. Today it picks any country with an empty ISO code over the first entry. Instead it should show the entry the user actually marked as selected, and otherwise the first entry, so the shown country matches the user's choice.

Right now updateSelectedCountry sets default_country to the first element when the list is non-empty. It then scans countrymodels and lets the first model whose getIso_code() equals "" (ignoring case) take over. An empty ISO code is a poor proxy for "selected". It probably marks a placeholder or a malformed record, not the user's choice. The models already carry is_selected(), so I'll test that flag in the loop instead, keeping the break so the first flagged entry wins. That also avoids the NullPointerException the current check would hit if an ISO code were null.

The fallback to the first entry, and the blank CountryModel for an empty list, stay as they are. I'll update the Javadoc to say a selected entry takes precedence. Tests should cover three cases: a selected entry in the middle wins over the first; with none selected the first is shown; and an empty-ISO entry that isn't selected no longer wins. Callers that set is_selected still need a look.